NativeTask reads as if it were written to different conventions than the rest of the task code, and that makes it harder to maintain. The shared, class-wide translation object carries the prefix used for per-instance fields, while its neighbour, the logger, uses the static prefix. Building the native command line is cluttered with casts that no longer seem to do anything. I'd like the class tidied so that names follow the project's prefix convention and the argument-building code reads plainly. Nothing about how tasks behave, which slots they register or what command they run should change.

NativeTask declares two static finals side by side: the logger, s_log, and the I18n instance built from ResRoot.class, which is called m_i18n. Elsewhere in the class the m_ prefix marks instance state: m_strCommand, m_slotInParams, m_slotInHdrFile and the slot maps. Because the translator is static, the m_ name suggests each task owns its own copy. It doesn't. It is shared by every NativeTask and passed into every ConnectionSlot, OutputSlot and StringSlot the class creates. Renaming it to s_i18n makes the declaration tell the truth. It is private, so every reference sits in this file: the constructors in addInputBeforeHdr, setHdr, addInputAfterHdr, addOutputAfterHdr, addOptionalInputAtEnd, and the StringSlot built at initialisation.

The second irritation is in the routine that assembles vecArgs. It casts the result of m_slotInParams.getValue(s_log) to String. It also casts every map lookup to SFile before calling getAbsolutePath, across the before-hdr inputs, after-hdr inputs, outputs and optional slots. vecArgs is already a Vector<String>, and the slot and map types are probably generic now. If so, getValue on the StringSlot returns String and the maps hand back SFile directly, which makes the casts pure noise. I still need to confirm the declared types of m_slotInParams and of mapInBeforeHdr, mapInAfterHdr, mapOut and mapOptSlots before I drop them. If any of those is still raw, the cast is load-bearing and removing it breaks compilation, which is at least a loud failure rather than a silent one.

I'm choosing to do nothing beyond the rename and dropping the casts. One alternative is to keep the old field name and rely on documentation. Another is to go further and restructure the four near-identical loops into a helper. The first leaves the naming inconsistency in place. The second changes the shape of a method whose ordering carries meaning. The comments say the params string is always the second argument even when empty, and the hdr file sits between the two groups of inputs. I don't want a cosmetic pass to risk that ordering, so the loops stay as they are and only lose their casts.

Related code gets the same kind of tidy-up in the same spirit. In AbstractTask, a local called id actually holds an underscore position and reads better as nPosUnderscore. The same file also drops a cast on the result of NUtils.explode(...).lastElement(), and some of the bare boolean arguments to doDataExchange give way to named InputSlot constants. In TaskDesc, a local called status really holds the created task. None of that touches NativeTask's logic, but it is worth keeping the conventions consistent in one sweep.

On edge cases, there is little behavioural surface. The s_i18n reference is identical to the old one, so slot labels resolve the same way. setHdr still registers the "hdr" slot only when given true and otherwise just clears the reference. Removing a cast could in principle change which overload of vecArgs.add is picked, but a Vector<String> has no competing overload for a String argument. A null from getValue or from a map lookup behaves the same without the cast: a null String is still added, and a null SFile still fails on getAbsolutePath.

For tests, the thing to pin down is that the argument vector is unchanged. Its first element is m_strCommand and its second is the params text, including the empty-string case. Then come the before-hdr input paths, then the hdr file when one is set, then the after-hdr inputs, the outputs and the optional slots, each as an absolute path. A test should also check that each slot-adding method registers a slot under the given name and stores it in the right map, and that setHdr(true) produces a slot named "hdr".